The particle effect actor no longer compiles against the current libGDX scene2d API. Actor drawing now receives the general Batch type rather than SpriteBatch, so this actor's draw override must match that signature. Tinted-shader handling and particle rendering should keep working as before.

ParticleEffectActor extends ScalableParticleActor and overrides draw taking a SpriteBatch. When the batch is a TintedSpriteBatch, it casts it and manages the tint shader so that the shader is active again before returning, for the actors drawn after it. The newer libGDX passes a Batch to Actor.draw. The override with SpriteBatch therefore no longer overrides anything, and @Override fails. The parent ScalableParticleActor is being moved to draw(Batch, float) at the same time, so this class has to follow.

The fix is to change the parameter type to Batch and import Batch in place of SpriteBatch, which nothing else here uses. The instanceof TintedSpriteBatch check and the cast still work on a Batch reference, so the tint logic can stay as it is. ParticleEffect.draw should probably accept a Batch too, but that needs a look. A test should show that the override compiles and that a TintedSpriteBatch still ends with the tint shader active after this actor draws.